The shared view-id holder only has entries named by their raw hex value, each set to a fixed number. The newer account and PIN screens (the PIN check and PIN entry keypads, the lock countdown, and the create- and change-password forms) need to refer to their views by readable names such as the digit keys, PIN dots, password inputs and submit and back buttons. Those names should be added to the same holder, and each value must always match the id the build actually assigns to that view. Hand-typed numbers can quietly point at the wrong view after layouts change.

Today ViewIds is a small holder of public static int fields named like view_7f0a02ef, each assigned the same hex literal it is named after. Its Javadoc states that the fields are static but not final, so they are not compile-time constants, cannot be used as switch case labels, and may be reassigned at runtime. None of the entries carries a meaningful name, and every value is a number typed by hand.

The need comes from the PIN and profile screens. The check-PIN binding looks up R.id.pinDot1 and countdownText. The create-password fragment works with new and confirm password inputs and a view switcher for progress. Other screens probably use the pf_* keypad keys, digit0 through digit9, pinDigit1 through pinDigit6, title, message and the various buttons. Code that wants to refer to these views through the holder has no usable entry for them. Copying hex literals in the style of the existing entries would work only as long as the resource table never shifts. Once a layout gains or loses an id, the literals would silently point at other views.

So I am adding one field per view name and assigning it from R.id of the app's own resource class, which means importing id.go.evrazo.smartcity.jaki.R. Each value then follows whatever the build assigns. I am keeping the fields public static and non-final, matching the existing entries and the class Javadoc. Callers therefore still have to compare with if/else rather than switch, and I must not write any switch over them. I am leaving the hex-named entries as they are. One of the new names may share a value with an old hex entry, and that does no harm, because both are plain ints. Another option would be to have every caller use R.id directly and skip the holder. But the holder appears to be the established place for callers to get view ids, so extending it keeps a single convention.

There are some edge cases. Every name I add must exist as an id in some layout, or the class will not compile. Before relying on them I need to check that the layouts define backButton, okButton, progressSwitcher, resendText and the rest. The generic names title and message may also be defined by a library layout and merged into the same R.id entry. That is probably fine, but it is worth a look so nobody assumes they are unique to one screen. The values are read once, when the class is initialised, so any later reassignment by other code would make a field drift from its R.id value.

A test should assert that each named field equals its R.id counterpart. It should also inflate the PIN and password layouts and confirm that findViewById with these ids returns the expected views, for example a digit key, a PIN dot and the password inputs. Beyond this class, the layouts and bindings that use these ids need to agree with the names. Any callers that currently hold hard-coded numbers for these views should be checked and moved to the named entries.